The "All" category id 9999 is hard-coded in several places in the product flow screen and the hot search screen. It serves as the default selected category and as the id of the synthetic "All" tab that is inserted first. These literals have to stay in agreement, so the value should be defined once and shared by both screens. A later change should not leave one copy out of step.

Right now ProductFlowActivity starts mCategoryId at 9999 and also builds the leading "All" Category with id 9999 when the category list arrives. The field's comment says this is on purpose, so that the default and that tab send the same top-category value. HotSearchActivity starts its own mCategoryId at 9999 too. Nothing ties these literals together. If someone edits one of them, the default would no longer match the "All" tab, and selecting "All" would probably send a different top-category value than the first load does. Nothing would flag it.

I'll move the value into a shared CATEGORY_ID_ALL constant in the existing Constants util class. Both activities will use it for their defaults, and the product flow screen will also use it for the inserted "All" Category. The comment will then name the constant and not the bare number. I'm not considering a private constant per activity, because the two screens have to agree with each other as well as within each file. The constant keeps the value 9999, so requests should be the same as before. The rest of the project still needs a search for other 9999 uses, for example where that id might be read on the server side. A test should check that the first tab's category id equals the default mCategoryId.